Four test classes each carry their own copy of a "load more fails once, then succeeds" helper, and one test borrows another class's copy. The copies drift apart in small ways. I want one shared helper that every list test can call, so the retry-after-failure behaviour is exercised the same way everywhere.

Right now LetterTest has failOnceThenLoadMore, CourseTest has failedLoadMore, ActivityTest has loadMoreFailingOnce and AppListTest has loadMoreFailsOnce. ClassWallActivityTest imports AppListTest just to reach that last one. They all point ParameterUtil.webServiceUrl at a "down/" suffix, click the footer and wait for xlistview_footer_progressbar to go GONE. After that they differ. CourseTest restores the URL in a finally. ActivityTest waits again after the second click. AppListTest asserts the spinner is VISIBLE right after the click and never makes the second click, so its callers click again by hand.

I'll move LetterTest's form into AppTestBase, since every test already extends it. It takes a position so the caller picks the row, and callers pass lv.getCount() - 1. I'll delete the other copies along with the View and ParameterUtil imports they leave unused. The helper doesn't wait for the second load to finish, so callers that asserted a row count right away have to switch to waitFor on that count. The tests should pin the final row count after the retry, which shows the failed page is asked for again.